The view model calls `CollectionUtils.collectionSizeOrDefault(...)` with a single argument to pre-size its output lists. It does this when building role items, when building user items, and when mapping selected roles and users to their ids. Other files call differently named variants, such as `sizeOrDefault` and `collectionSize`, from the same `kotlin.collections.CollectionUtils` class. These helpers don't match the standard library's collection size helper. Callers should instead use the standard `kotlin.collections.CollectionsKt` helper with an explicit default, so the code relies on one known API rather than inconsistent names.

Each list-building path in this view model follows the same pattern. It reads an `Iterable` from `StaticData.INSTANCE` (roles or users) or from `selectedRoles` / `selectedUsers`. It creates an `ArrayList` sized by `CollectionUtils.collectionSizeOrDefault(x)`, then fills it in a loop. The single-argument helper hides the fallback capacity for iterables that aren't collections. Sibling files use other spellings, `sizeOrDefault` and `collectionSize`, so the project currently depends on several different names for one operation. The standard library's `CollectionsKt.collectionSizeOrDefault(iterable, default)` takes the default explicitly.

I'm switching the import to `kotlin.collections.CollectionsKt` and passing 10 as the default at all four sites. I could keep a local wrapper or add a one-argument overload, but that would keep the extra indirection. Calling the standard function directly makes the capacity fallback visible where it's used. `CollectionUtils2` and `EmptyList` are still needed here for other code, so those imports stay. Capacity is only a sizing hint. Iteration order, the `Long.valueOf(item.id)` mapping, and the null-list branches don't change. The `list != null` guard still protects the selected-list mapping, so a null `getValue()` never reaches the size call.

The same replacement has to happen in every file that imports `CollectionUtils` for this purpose: payment upload, filter actions, mappers, the printer sheet updater, and others. Once they're migrated, it's worth checking whether anything still references `CollectionUtils`, and, if nothing does, whether it can go. Tests should check that `buildUserItems` and the role builder return one item per source entry, in the same order. They should also check that the selected role and user id lists hold exactly the chip ids, including for empty inputs.